The buddy list chooses each contact's transport label by switching on bare integers 0 through 5. The same type codes are spread as literals across the contact forms and the type list. That makes the mapping hard to read and easy to break if the codes change. Contact types should be referred to by name everywhere, with labels that stay exactly as they are today.

In BuddyList, the switch on a contact's type sets the transport string. Case 0 and case 5 use the JID's resource, and cases 1 to 4 give "ICQ", "Y!", "MSN" and "AIM". Nothing says what 0 or 5 stand for except the labels around them. ContactTypeList and ContactForm repeat the same numbers for Jabber, ICQ, Yahoo, MSN and AIM. I am moving all of them onto the named type constants on com.telvora.jabber.JID so they share one definition. I considered a lookup table, but a table would hide the fact that Jabber and partner contacts take the resource instead of a fixed label. Switching on the constants keeps the logic as it is and only names it.

The constants must be compile-time static finals holding the same values as today, or the switch will not compile and stored types would map differently. I use the fully qualified name in BuddyList, so I need no import there. Partner appears only in this switch, because the type list offers only five choices. A test should check that each type still yields the same transport label as before.